The in-app web view's back button has no test showing that it walks back through the browsing history before closing the screen. A user pressing back on a page they reached by following links expects to return to the previous page, and to leave the screen only when there is nothing to go back to. That behaviour should be pinned down so it cannot regress unnoticed.

WebViewActivityTest already opens the activity through an `open` helper and checks cases such as a missing URL finishing the activity straight away. Nothing covers what the `back_iv` control does once the page has history. I want a test that builds a history of two entries with Robolectric's shadow WebView (`pushEntryToHistory`), clicks `back_iv` once, and asserts two things: the activity is not finishing, and `getGoBackInvocations` is exactly 1. A second click, with no earlier entry left, should finish the activity.

This relies on the shadow's canGoBack and goBack state moving together, so that after one goBack the first entry is all that remains. I still need to confirm that on this Robolectric version. Counting goBack calls is a stronger check than checking the URL alone, because it shows the click went through goBack rather than reloading some other page. No production code changes. I am only adding this test.